Groups that the app caches in its local database come back wrong when they are read again. The group's identifier and its display name end up in the wrong fields, so the group list can show the wrong title and sort it by the wrong text. Opening or messaging a cached group can also fail because the group is no longer recognised. A group saved locally and loaded again should keep the same identity and display name it had when it was fetched.

In `LocalDao`, both the single-group insert and the batch insert of `myGroups` into `tb_group` write `group.getGroupId()` into the `group_id` column and the decoded natural name into `group_name`. The reader then puts `group_id` back into `setGroupId`, `group_name` into `setGroupName`, and builds the pinyin from `getGroupName()`. As far as I can tell, in `GroupBean2` the `groupName` field is the group's real identifier (the room name the chat side uses), and the natural name is what people see. So a cached group loses its identifier, and the display name lands in `groupName`, where anything keyed on it will go wrong.

The fix is to make the table's `group_id` hold `getGroupName()` in both insert paths, and to read it back through `setGroupName`. `group_name` then goes back through `setEncodedNaturalName`, and the pinyin is built from `getNaturalName()` so sorting follows what the user sees. I'd rather not rename the columns, since that would need a schema migration for data already stored. I leave `groupId` unset on read. I still need to check whether anything calls `getGroupId()` on groups loaded from the cache. I also need to confirm that writing the decoded name and reading it through the encoded setter round-trips cleanly. Portrait and description already follow that pattern, but a name with characters that encode differently is worth a check.

A test should save groups through both insert paths and load them back. It should then assert that `getGroupName()` matches the original identifier and `getNaturalName()` matches the original display name. It should also check that the pinyin comes from the display name.